The view binding classes, TimerDayItemBinding among them, implement an interface named g1.a_2 and look up children through c.d_2.g. Both names are unclear and say nothing about what they do. The bindings should use the standard AndroidX view binding interface and child lookup, so the code reads like ordinary view binding and works with the usual tooling.

TimerDayItemBinding declares itself as g1.a_2, and its bind method checks for tv_day_name by calling c.d_2.g. If that child is found, it wraps the root ConstraintLayout. If not, it reads the resource name of the missing id. The same pattern appears in DialogToastBinding, BadgeCountBinding, DslTabItemBinding, IndicatorBinding and other binding classes. The a_2 interface and d_2.g probably play the roles of ViewBinding and ViewBindings.findChildViewById. I will switch every binding to those, add the androidx.viewbinding imports, and drop the g1 and c imports. I prefer this to documenting the odd names, because the AndroidX types already exist for exactly this purpose.

The behaviour must not change. The check still requires tv_day_name, still builds the binding with only the root, and still uses the same missing-id path. ViewBinding requires getRoot, so I still need to confirm each class provides it. I also need to check whether anything else in the project still refers to g1.a_2 or c.d_2. A test should bind a layout that has tv_day_name and one that lacks it, and check that the missing case fails with the resource name.